Several Robolectric tests repeat the same host setup by hand. DoaActivityTest, PerformActivityTest and LiveGroupTest each build the AudioService or another service themselves and register its binder so the screen can bind to it. They also each turn the signed-in free user into a premium one by changing its status and writing it back under "key_user", and some keep their own copies of small text and GPS-fix helpers. These copies can drift apart and clutter every test. The setup should come from the shared test helpers, so each test reads as the user's story.

Right now DoaActivityTest keeps the User that SignIn.freeUserWithDoas() returns in a field, only so its private premium() method can call setStatus("PREMIUM") on it and write it back to Paper under "key_user". In setUp it builds the AudioService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for AudioService and the binder from onBind. PerformActivityTest repeats both steps word for word. LiveGroupTest has its own generic host(Class) that does the same binding, plus private text and fix helpers. The duplication is the problem: three places encode the same "host's part" and the same premium upgrade.

The shared helpers already exist as test-side classes. OldHost already describes the device's part for the older screens, so it is the natural home for a generic boundService(Class<T extends Service>) and a fix(lat, lon) that simulates the location and idles the main looper. OldHost's own start setup can reuse fix for its default fix. The premium upgrade belongs on SignIn next to freeUserWithDoas, as makePremium(), so tests stop holding the User at all. A text(activity, id) helper goes on MainLooper for static import. I could have left a base test class carrying these, but the project already favours small static helpers, and not every test shares a runner setup, so static helpers fit better.

In this file, setUp calls SignIn.freeUserWithDoas() for its side effect only. The user field goes away, and so do the ComponentName and User imports. The service comes from OldHost.boundService(AudioService.class). The three premium tests call SignIn.makePremium() where they called premium(). One edge to watch: makePremium must still write the updated user back under "key_user" the way premium() did, or the screens will still see a free user. Order also matters: each test makes the user premium before open(), and that order stays. boundService must return the same instance it registers, because these tests assert on service.isAudioPlaying().

No new test is needed. The existing DoaActivity, PerformActivity and LiveGroup tests pin the behaviour: premium users hear the doas part by part, downloads are encrypted, and the notification and headset buttons drive the bound service. If the helpers were wrong, binding or premium gating would break those assertions, so all three suites must pass unchanged in intent.